The installer hard-codes several tuning values in its logic: the 32768-byte read size used when pulling data out of the pack stream, the notification id 7176 used both to post and to cancel the progress notification, the 30-count wait for the network, the 3-second launch delay, and the 30-second focus timeout before the task is sent to the back. Changing any of them means hunting through scattered literals and risking mismatches, such as the notify and cancel ids drifting apart. Each of these should be controlled from one place in the class, with current behaviour kept unless those values are changed.

Right now the pack-reading code caps every read at a literal 32768 bytes in three places: the two loops that consume packInfoSize bytes and the branch that drains remainingEntryBytes through Math.min. The progress notification is posted with id 7176 in the update path, and cancelNotification cancels 7176 separately. The two network-wait loops sleep 1000 ms per pass and give up once wifiWaitCount exceeds 30, closing http if it is still open (in the second loop only when activeNetwork is also null). In the state machine, state 3 waits until more than 3000 ms have passed since launchTime, and state 7 calls moveTaskToBack once the window is focused and more than 30000 ms have passed since focusTime.

There is no defect in these numbers as such. The problem is that each is written where it is used, so the same meaning lives in several spots. The notification id is the clearest case: if one occurrence changes without the other, cancel no longer removes the notification that notify posted. The chunk size appears three times and all three copies have to agree for the reads to stay consistent.

I intend to have every use site read an instance field: this.chunkSize for the read cap, this.notificationId for both notify and cancel, this.maxWaitSeconds for both wifiWaitCount checks, this.launchDelayMs for state 3, and this.wifiWaitMs for the state-7 timeout. I still need to look at whether these fields are already declared in the class and what values they hold, because behaviour only stays the same if they equal 32768, 7176, 30, 3000 and 30000 respectively. The name wifiWaitMs is a slightly awkward fit for a focus timeout in state 7; whether it is shared with some other wait still needs checking, as reusing one field for two unrelated timeouts would couple them. I prefer fields over static constants because they leave room to adjust values per instance without touching the logic again.

Some edge cases need attention. Two of the read sites already declare a local called chunkSize, so the comparison must use the this. qualifier explicitly; otherwise the local is compared against itself and nothing is capped. If this.chunkSize were zero, the packInfoSize loops would read zero bytes per pass and never finish, and in the entry-drain branch Math.min would return zero, so remainingEntryBytes would never shrink; if it were negative, allocating the byte array would throw. The field has to stay positive. The wait comparison uses strict greater-than, so the effective wait is one more pass than maxWaitSeconds, as before. notificationId must not change between posting and cancelling, so it should be set once.

A test should check that with the fields at their prior values the installer reads packs in the same chunk sizes, that notify and cancel use the same id so the notification actually disappears, that the network wait times out after the same number of one-second passes, and that states 3 and 7 change at the same elapsed times. A smaller chunk size should also be tried to confirm that a pack whose size is not a multiple of it is still read completely.